The DI factory classes under ir.telrenix.lotusmobile.di import Provider and a null-check helper from an unnamed package. They also call that helper through three different methods. They should use the standard Dagger and javax.inject types, so the factories match what Dagger expects and the null check on @Provides results behaves the same in every factory.

UseCasesModule_ProvideStoreUseCaseFactory currently implements a Provider imported from unnamed and checks the built StoreUseCase with NonNullCheck.checkNotNullFromProvides. The sibling factories use the same unnamed imports but call different methods on the helper. The SimRepository and AddOrderUseCase factories call check. The Agent, Child, FamilyGroup, Billing, App, AppVersion, Packages and Auth repository factories call requireNonNull. Because of this, the factories probably do not interoperate with Dagger's own types, and the null check is not uniform.

I'll switch each factory to import javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides on every provided instance. This replaces the varied NonNullCheck methods; I won't keep a local wrapper. Other factories I haven't touched yet probably need the same swap, and once they're done no code should reference unnamed. A test should check two things. A module that returns null should fail through checkNotNullFromProvides. The six providers of the store factory should still line up with the module's six parameters.